The automatic prayer-time location picks the wrong time zone in several places. Some table entries name zones that do not exist, such as "Canada/New_York" for the eastern US states and "America/Sao_Paul". Java quietly treats an unknown ID as GMT, so those users get times that are hours off. Ontario cities outside Toronto's zone, such as Kenora, never get their own zone. The zone shown on the settings screen should also follow the new state after a fix in a state like Colorado. Every country and region should map to a real zone that keeps that country's winter and summer offsets.

Right now the zone for a location comes from long hand-written chains keyed on country code, then region, then sometimes city name. The same chain exists twice: once in `CalculationMethod.getMethodCalcul(code, context)` and once in `SettingLocation.getMethodCalcul`. Each branch writes a literal zone ID into `CityPrefs` through `setTimezoneCalcul`. Nothing checks that the literal is a real ID, so typos like "Canada/New_York", and "America/Sao_Paul" in the `timezoneID` array, have gone unnoticed. `TimeZone.getTimeZone` turns an unknown ID into GMT without any error.

The Ontario bug is structural. The Ontario branch is an `else if` hung off the branch that sets "America/Toronto", and that earlier branch probably already matches Ontario. So the city overrides for Ottawa, Kenora and the others are never reached. I'll close the first chain and start a fresh `if` for Ontario, so Toronto stays the default and the city list overrides it. A comment will note that this second chain also tests the provinces after it. Both copies of the chain need the same edit, along with the New_York literal and the Sao_Paulo entry.

Fixing only the typos I happen to notice would leave the next one hidden. So the test should cover the tables as a whole, not a handful of spot checks. For every code in `Locale.getISOCountries()`, and for both copies of the table, it runs the chain and reads back `getTimezoneCalcul()`. It then checks two things: the zone is in `TimeZone.getAvailableIDs()`, and its offsets at one winter instant and one summer instant match at least one zone that ICU lists for that country. Comparing offsets instead of exact IDs allows legitimate aliases and nearby cities while still catching a zone in the wrong region. Using two instants also catches a mismatch in daylight saving.

There are some edge cases. "Europe/London" is also what a country with no branch falls back to, so the test has to skip it, or every missing country would fail as noise. "UM" (the US outlying islands) keeps New York's zone and needs its own skip. Some branches depend on the region left over from the last call, so I reset the region to "New York" before each pass. After the sweep, a short table pins exact IDs where the offset check alone could pass by accident: Colorado, Arizona, Guam, the three Australian states, Kenora versus Toronto within Ontario, and Swaziland mapping to Johannesburg.

The screen also has to follow a second fix. The existing Marseille test already feeds a fix through the private `mLocationCallback` and polls `CityPrefs` until the city appears. I'll move that into a helper that takes the coordinates and the expected city, and idles the main looper once more so the views catch up after the prefs change. The fake geocoder gets a static `place` that a test can set to a Denver, Colorado, US address. The test resets it to null right after use so other tests keep getting Marseille.

So the tests should pin down three things. After a Denver fix, the `timezone_name` view reads "America/Denver". Every country's zone in both tables, apart from the "Europe/London" fallback and "UM", is a real ID whose winter and summer offsets belong to that country. The listed regions resolve to exactly their expected zones, with Kenora on "America/Winnipeg" and Toronto on "America/Toronto".